The callback classes use helpers with unclear names. `g49.a` is returned as the "no result" value, and `y84.e("name", value)` guards parameters against null. In `ModeDispatchLambda` and its sibling callbacks, a reader has to guess that these are just the standard Kotlin unit value and a parameter null check. Some classes already use `Intrinsics`/`Unit`, though with cryptic members. I want all of these callbacks to use the standard Kotlin runtime names directly, so the intent is obvious and consistent across the codebase. Behaviour must not change.

`ModeDispatchLambda.a` routes its argument by `mode`. Mode 0 casts it to a `VolumeMuteController.State` and updates the preview manager's status. Mode 1 treats it as a `View` click on the episode page and picks a stop or seek action from the saved progress. Along the way it null-checks `state`, `view` and `userActions` through `y84.e`, passing the parameter name first and the value second. It holds `g49.a` in a local called `unit`. What these two helpers are is unclear from their names alone. The local name and the way they are used strongly suggest the Kotlin `Unit` singleton and the `Intrinsics` parameter check. Other callbacks such as `LambdaAdapter` and `VideoItemClickHandler` already call `Intrinsics.e` and return `Unit.a`, which supports that reading.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll set the local to `Unit.INSTANCE` and turn each check into `Intrinsics.checkNotNullParameter(value, "name")`. The trap is argument order: the standard call takes the value first and the name second, the reverse of the current form. Every call site needs the swap, or the call will not compile, because the checked value is not a `String`. I considered leaving a thin wrapper with clearer names, but calling the runtime directly is simpler and matches what a reader expects. The branching logic stays untouched: the mute-state comparison, the `TimeValue.UNSET` and `position <= 0` test, and the mask of 6.

The same substitution has to go into `FragmentLambda`, `HiddenItemClickHandler`, `LambdaAdapter`, `AnimatorEndAction`, `AnimatorEndCallback`, `PlayListItemBindCallback` and `VideoItemClickHandler`. Doc comments that mention `g49.a` or `Unit.a` need updating too, and further callers probably need the same sweep. A test should check three things. Passing null to each branch fails with the original parameter name in the message. Non-null calls return `Unit.INSTANCE`. Mode 0 replaces the status only when the mute state actually differs.